The markers screens, meaning the catalog, a single marker and creating a marker, are being moved to Compose, but the activity that hosts them is not yet wired to the new pieces. Its start helpers still fill the navigation cache through the old setter style. There is also no single root that brings up the app theme, the snackbar alert channel the screens read, and the markers navigation, starting at the destination for the requested mode. The activity should build again. Each way of opening it should land on the right screen with its marker data already in place.

Today the companion start helpers on ActivityMarkers prepare AppNavCache before launching the intent. They call setMarkerId, setMarkerModeCreate, setMarkerLat and setMarkerLon, and only the mode name travels in the intent under "mode". AppNavCache now exposes these values as plain properties. From Kotlin, a property's setter can't be called by its Java-style name, so the calls become property assignments. What each helper stores and the order it stores it in stay as they are. Show-marker writes the id and sets create to false. Create-marker writes lat and lon and sets create to true. Show-markers only clears the create flag and keeps using startActivityForResult, so openMarker's RESULT_OK still returns to the caller. The cache still has to be filled before startActivity runs, because the Details route now carries no argument and ScreenMarker reads the id or the new place from the cache.

Next comes the composition root. I could inline everything inside setContent in onCreate. Instead I'll add a top-level composable that takes the MarkersMode, which keeps the activity thin and gives one place to see how the screens are hosted. Its nesting order matters. AppTheme goes outermost so that everything below can read theme colours and typography. LocalAlertsScope comes next, with a SnackbarHostState wrapped in remember so it isn't recreated on recomposition. MarkersNavigationScope wraps MarkersNavGraph(mode) innermost, so every destination can reach both the alerts and the markers navigation controller. onCreate probably just resolves the mode from the intent and hands it over; I still need to check that it does that.

Elsewhere, the nav graph now hosts ScreenMarkers and ScreenMarker instead of the old screens. ScreenMarkers casts LocalContext to ActivityMarkers, so it only works when this activity hosts it. That stays true as long as the graph is only used under this root. The screens also rely on the renamed FullScreenState, ScreenLayoutLazyColumn and ColorizeAppBars parameters, and on the new Events.track call. I should check that those resolve once everything is built together.

A test should pin down the cache side effects of each start helper: the id with create false, lat and lon with create true, and create false for the list. It should also check that the mode extra matches. A Compose test on the root should confirm that each mode opens its start destination and that a snackbar shown from a screen appears.